The item-mutating methods of BaseListAdapter2 (add, setItem, replaceAll, insert, addAll, insertAll, addItems, addAt, removeItem, removeItems, removeAt, takeAt, removeItemNoRefresh, clearItems) carry an annotation, `androidx.annotation.aw`, whose name says nothing and may not be a real AndroidX annotation. Readers can't tell the threading contract, and lint and the IDE can't warn when these methods are called off the main thread. These methods change the adapter's backing list and often refresh the view, so they must run on the UI thread. The annotation should state that clearly and be one the tools recognise. Runtime behaviour must not change.

Every public method in BaseListAdapter2 that changes the `items` list has the same annotation, `@androidx.annotation.aw`. These methods add, insert, replace, remove or clear entries. Most then call the `DataChangeListener` if one is set, and refresh the view when `notify` or `notifyEnabled` allows it. A few work differently, and their comments say so. `setItem` does not call the listener. `takeAt` calls the listener but never refreshes. `replaceAll` calls the listener once, after the add. `removeItem` calls the listener and refreshes even when nothing was removed. The annotation is what should tell callers the threading rule for all of this, and `aw` tells them nothing. The name is unclear, and I doubt the AndroidX annotation library defines an annotation by that name, so lint probably cannot use it either.

The real need is a contract that both people and tools understand. A `BaseAdapter` reads its list during `getCount` and `getView` on the main thread, and these methods can trigger a refresh. Changing the list from a worker thread risks an inconsistent list view or a crash. `androidx.annotation.UiThread` says exactly that. Android lint's thread checks know it and flag callers that are marked as running on a worker thread.

I could use `@MainThread` instead. I prefer `@UiThread` because these methods are tied to a view, through the adapter and its notify calls, and that is the documented case for `@UiThread`. In ordinary apps the two are the same thread, and lint treats them as compatible. I could also delete the annotation and write the rule in the javadoc. That would throw away the tool checking, which is the main benefit. I keep the fully qualified form already in use, so the imports stay as they are and each change stays one line.

Method bodies stay exactly as they are. That includes the quirks listed above, which are documented behaviour and outside this task. The convenience overloads that delegate, such as the one-argument `addAll` and the no-argument clear that forwards to `clearItems(notifyEnabled)`, appear to have no annotation of their own. By default lint checks only the direct call, so worker-thread calls to them are not flagged here, though annotating them too could come later. One edge case is existing callers that already mutate the adapter from background threads. Those calls will now raise lint warnings. That is the point, but each one needs a look and a fix, not a suppression.

Other adapters or helpers in the project probably use the same unclear annotation. Those files need the same replacement, so I'll search the project for the annotation name. I also need to confirm that the `androidx.annotation` dependency is on the compile classpath of this module. It almost certainly is, since the current annotation already uses that package, but a clean build will settle it.

For verification, the key check is that the module compiles and that lint flags a deliberate call to one of these methods from a `@WorkerThread` method. A reflection-based unit test probably would not work, because `UiThread` likely does not survive to runtime. The existing adapter tests for listener and notify behaviour should pass unchanged, which shows that only the annotation changed.